The manual tests open the home screen and carry on once the house card shows "阳光花园". By then the signed-in account's VIP rights may not have loaded yet, so later steps sometimes see the wrong membership state and fail at random. The home-screen helper should only return once the account's VIP status matches what the test expects.

The helper that follows the splash screen checks that JiaHomeActivity was started, opens it and waits until card(home) contains "阳光花园". The card and the user's rights probably arrive separately, so the card can appear before AccountManager has the user's VIP state. I want one more waitUntil, labelled "the rights", that polls AccountManager.getInstance().getUser().getVip().isVip(). This helper probably takes a vip flag, because it serves both member and non-member runs. So I compare isVip() against that flag rather than waiting for true. The other home-screen helpers in BudgetTest, PagesTest and CalcTest always expect a member, so they get the same wait on plain isVip().

There is a catch in the non-member case. If isVip() already reads false before the rights load, the wait passes at once and proves little. I also still need to check whether waitUntil tolerates getUser() or getVip() being null while loading, or whether that throws. This file also needs the AccountManager import. A test here should pin down that the returned home screen already reports the expected VIP state for both values of the flag.